Several Swing calls in the UI pass bare integers, such as 0, 1 and 2 for selection modes and similar magic numbers for alignment and message types. Readers can only tell what they mean from side comments. They should use the named Swing constants so the intent is clear and cannot drift from those comments.

In StatefulTree the constructor calls getSelectionModel().setSelectionMode(1). A comment beside it says that 1 means single-tree selection. The literal works, but it only documents itself through that comment. The same habit shows up elsewhere. List and table selection modes are set with 0 or 2. A FlowLayout is built with 1, labels are aligned with 4, and a dialog type is given as 2. Replacing each literal with the constant of the same value keeps behaviour exactly as it is. TreeSelectionModel.SINGLE_TREE_SELECTION is 1, so here I only need to import TreeSelectionModel and reference it.

I prefer the existing public constants over private local ones. Callers in other files will import ListSelectionModel, SwingConstants and JOptionPane for the same purpose. The one thing to watch is picking the right interface per receiver. Trees take TreeSelectionModel, while lists and tables take ListSelectionModel. The comments that explain the old numbers can probably be trimmed later. A test only needs to confirm the tree still reports single selection.